The shared base activity no longer builds against the code around it. Several collaborators it depends on have moved or been renamed: the branch-finder screen, the network status registry, the API client, the cookie and URL helpers, the preferences store, the user-info model and the no-connection screen. At the same time, the navigation shell and the new view-model-driven screens need public entry points on the base activity for starting login, reaching the network client and showing message or offline snackbars. The base activity should compile and behave as it does today, and it should expose those entry points.

The base activity calls into many collaborators, and a number of them now have different names or live in different places. `FindABranchActivity` has moved from `ui.activities` to `mvvm.view.activities`. On the registry, the `onPause` call that ends network collection is now named `stopCollectJob`. The API client callback that the base activity overrides and forwards is now `refreshAuth`. The client's service is a property, `apiService`. The OkHttp `networkResponse` is a property. The cookie, URL and preference helpers are now `extractCookieValue`, `syncCookiesToManager`, `getUserRegistrationUrl` and `putStringPref`. User info exposes `sapId` and `accountNumber` as properties, and the current user exposes `offlineCartItems` as one. `NoDataConnActivity` starts through `launch`. Until these calls are updated the class does not compile, and every screen that extends it is blocked too.

I want a mechanical port, not a redesign. Each call site keeps its arguments, its order and the comments that describe it. `onPause` still stops collection before the lifecycle pause and the request cancellation. `storeSessionCookies` still falls back to the response itself when there is no network response, and it still splits the token on underscores. `openRegistration` still syncs cookies first and passes the URL through shared preferences, not through an intent extra. `mergeOfflineCart` still enqueues the worker only when the offline cart is non-empty. The network-status branch still launches the no-connection screen and finishes when the status goes offline and the screen is not already offline. I could rework some of this on the way, but that would mix behaviour changes into what is meant to be a rename, so I leave it alone.

`enqueueCall` needs more than a rename. It takes `Call<*>` and `Callback<*>`, and the client's `enqueue` probably now wants a concrete type argument, so a star projection no longer fits. I don't want to change the public signature, because existing screens pass in all kinds of calls. Instead I cast both arguments to `Any` inside the method and suppress the unchecked warning there. The client only forwards the call and the callback together, so the cast is harmless in practice.

The navigation shell, and probably the view-model-based screens, need a few things the base activity keeps behind protected or differently named members. Those are a public way to start login with a pending action, a non-null accessor for the API service, and snackbar helpers for a message with a success flag and for the offline state. I add these as thin wrappers that delegate to `launchLoginScreen`, `apiService`, `showMessageSnackbar` and `showOfflineSnackbar`. That leaves the existing open methods, including the nullable `getApiService`, in place for subclasses that override them. Delegating rather than duplicating keeps the snackbar styling and the login bookkeeping in one place.

Other places still need a look. Subclasses that override `onResponseReceived` must move to `refreshAuth`. Any other code that still imports `FindABranchActivity` from the old package must be updated. The shell's own navigation rows now import from the new package as well.

Tests should pin down the following. `onPause` stops collection and cancels requests. A `Set-Cookie` value of "p1_s2" yields "p1" and "s2", and a response with no network response falls back to itself. `openRegistration` writes the registration URL to the web-view preference. The merge worker is enqueued only when offline cart items exist. `enqueueCall` hands the same call and callback to the client. The new wrappers reach their underlying methods.